The song list adapter decides how each row's download indicator looks by comparing the download state against bare integers such as 2, 3, 4, 5, 0, 6 and 7. A reader can't tell which number means downloading, paused, finished or failed. It is easy to get wrong when states are edited, and the other download adapters need the same clean-up. The state checks should read by meaning. The on-screen behaviour must stay exactly the same.

Right now the song list row branches on getDownLoadState() for the downLoadFile. State 2 shows the percentage and hides the download icon. States 4 and 5 show "已下载". State 3 shows the percentage too. States 0, 7 and 6 hide the text and show the download button. Any other value, such as 1, falls through and leaves the recycled row's views as they were. The logic is fine, but the numbers carry no meaning. The same pattern is copied across the micro-video adapters and DownLoaderListAdapter, so one mistyped constant in any of them would go unnoticed.

DownLoadFileBean already defines the states by name under DownLoadState. So I'll compare against those and not introduce a local enum or mapping. The mapping I'll use is loading for 2, scuess and finish for 4 and 5, pause for 3, and init, stop and error for 0, 7 and 6. The misspelled "scuess" is the name that exists, so I keep it as is. I need to confirm each named value really equals the integer it replaces, so the branches select exactly what they did before. I also need to check that the comparison type still works with ==, which it should if these are int constants. That includes making sure 1 (start) stays unhandled here, as it is today.

The other adapters get the same substitution, and DownLoaderListAdapter needs an import for DownLoadFileBean. A useful test feeds each state value into the song list binding and checks the visibility and text of progressText and songDownload. The results should match today's output, including the untouched case for start.